The `findFile` helper in `DocumentFileUtil` has a misleading name. It does not just find a file by name. It returns the child with exactly that name, of any kind, or else a directory whose lower-cased name matches. Callers and readers should be able to tell that behaviour from the name and its documentation, so the lookup is not misused.

Today `findFile(dir, name)` just forwards to `findChild(dir, name, false)`. As I understand that helper, it returns the child named exactly `name`, of any kind. Failing that, it returns a directory whose lower-cased name equals `name`. The name "findFile" hides both halves. The result can be a directory, and the fallback is case-folded but only for directories. Callers use it both ways. `LandscapeDirImportHelper` expects a directory named after an extension. `DocumentsLandscapeRepository` expects the `landscape.ywlj` manifest file. I am not changing the behaviour, only making it visible: I rename the function to `findChildOrDirectory` and add a doc comment stating the exact rule.

Keeping the function as a thin wrapper over `findChild` avoids duplicating its logic. Every call site has to move to the new name: the internal landscape lookup, both `prevFile` lookups in `LandscapeSafRepository`, `UrlContent.findFileInContentUrl`, the import helper and the documents repository. Other callers probably still need a search. A test should cover three cases: an exact-name file match, a directory found through the lower-case fallback, and a differently-cased file not being matched by that fallback.